Every network call to the spreadsheet backend has the Google Apps Script host hard-coded into its URL string. This happens across many activities and fragments. Because of that, the app cannot be pointed at a different host for a build variant, a test server or a proxy without editing each of those strings by hand. The host should be set once, per build, and every request should follow that setting.

In IncentiveCalculatorForSPO, the targets fetch (action getItems) and the incentive-policy fetch (action getIncentivePolicy) each build their URL from a literal scheme-plus-host prefix, followed by "/macros/s/", the deployment id, "/exec" and the action query. The same prefix is repeated in the manager calculator, the dashboard, the sale-o-meter fragments, detailing evaluation and others. Changing the host today means hunting down every copy, and it is easy to miss one. I want the host to come from a build-time value, BuildConfig.SHEETS_HOST. That lets Gradle set it per build type or flavor, and I prefer it to a shared Java constant, which would still require a code edit to switch hosts. In each call I only swap the prefix, so the path, deployment id and action names stay exactly as they are.

The value must carry the scheme and must not end with a slash, because every call site appends a path that starts with "/". The Retrofit BASE_URL in SaleOMeterRetrofitFragment has to keep its trailing "/", and it does, since that comes from the appended path. The Gradle build config needs a buildConfigField for SHEETS_HOST, and buildConfig generation may need to be enabled. Each file also imports com.zensania.cpplanner.BuildConfig. A good test builds each affected URL and asserts that it equals the previous literal when SHEETS_HOST holds the current Apps Script host.